The message dialog's two "mark message as read" requests build their JSON bodies differently from the other callers of updateMessageStatus, and through an unclearly named media-type call. They should build their bodies the same way as those callers, so message status updates are sent consistently wherever they start.

Today both request builders in MessageDialogActivity, for the dismiss path and the MessageDialogCallback path, put message_id and send_type "2" into a map. They wrap it with MediaType.c and serialize it with JsonUtils.toJson. It is unclear what MediaType.c is. OkHttp's documented way to turn a content-type string into a MediaType is MediaType.parse, and the rest of the app is moving to it. I'll switch both calls to parse and keep the "application/json; charset=utf-8" string unchanged.

I'll also switch these two calls to JsonUtils.toJson2, because the other updateMessageStatus callers already use it: MyMessageAdapter, OnlineFragment and MyMessageActivity. That keeps one serializer for this endpoint. How toJson2 differs from toJson still needs a look, especially for the List of ids. Other files still call toJson, such as MainActivity and RestaurantPackageActivity, so I won't change toJson globally. A test should check that the body's content type is application/json with utf-8, and that message_id is serialized as an array next to send_type "2".